The feed builder no longer compiles against the current feed state models, the date provider and the logging library. Category cards, category tags, lock badges and quote-style items are built with argument names those models no longer accept. A nullable section label reaches string formatting as-is. The date-parse fallback logs through a method the logger lacks, and the current time is read as a property when it is a call. The goal is a feed builder that builds cleanly and fills the same fields with the same data, so the feed screen renders as before.

Right now FeedBuilder passes data to the feed UI models under names that no longer match their constructors. CategoryState is given imageUrl, CategoryTagState gets title, type and imageUrl, UiLockItem gets isAvailable, and the item built with title, text, author and iconDrawable gets tintTextColor. The date fallback calls Timber.f, which the logger does not offer, and it reads dateProvider.currentOffsetDateTime as a property when it is a function. Other parts of the codebase probably moved the same way, since callers elsewhere already use currentOffsetDateTime() as a call. The fix I want is to follow the current signatures, not to add compatibility aliases to the models. Aliases would keep two names alive for one field.

Each fix should carry the same value into the field whose meaning matches. The category image URL goes into iconUrl, and a null URL still makes the builder return null. The computed isLocked value goes into isLocked. I want to check that the old name isAvailable held this same locked flag and not its inverse, so the lock icon does not flip. backgroundTintColor goes into titleColor. Each tag's value, analyticsType and thumbnail.big.orEmpty() go into value, analyticsType and image. The parse failure should log at error level with the exception and the bad date string, then try the second pattern as it does now.

For the special label, label is nullable at this point. I'll pass label.orEmpty() so a first-in-section item with no label still gets a formatted string rather than "null" text. Later items still get null. Tests should cover these points: the category state carries the image URL as iconUrl and is null when the URL is missing, the first item with a null label gets the formatted empty label, the lock item's isLocked equals the computed condition, and the tag mapping fills the three fields.